Seed points that another tool hands to the tree detector carry their attributes as strings only, so numeric values such as point counts or sizes lose their type. The tree detector should take seed-point attributes as typed values, so trees keep them unchanged.

In Tree, the seed point's attributes come from this.seedPoint.getAttributesFromPointer() as a LinkedHashMap of AttributeDefinition to String. They are used in two places: when a tree's attribute values are assembled, where seed attributes go first so a fixed attribute with the same name overwrites them, and in addSeedPointAttributes, which adds the seed's definitions to an AttributeSetDefinition. Seed points are now built by other tools, such as a seed point detector that stores a point count and a selection path. Those tools keep their attributes as Object, and the seed point pointer type holds a LinkedHashMap of AttributeDefinition to Object. So the getter now returns Object values, and Tree has to accept that type.

The simplest fix is to widen the two local declarations to Object rather than converting values back to String, which would drop their types again. addSeedPointAttributes only walks the keySet, so it does not care about the value type. The assembly loop probably puts the value into an attribute set. I still need to check that this call takes Object and does not rely on string parsing. A null map is still skipped in both places. A test should check that a numeric seed attribute reaches the tree with its type kept, and that a fixed attribute with the same name still overwrites it.